Every Robolectric test that touches the app's stored preferences opens the "memorysharedfiles" file on its own, each repeating the file name and mode. One shared way to get that file is wanted, so a rename or typo cannot make the tests read a different file than the screens do.

In IconSelectActivityTest, setUp calls RuntimeEnvironment.getApplication().getSharedPreferences("memorysharedfiles", Context.MODE_PRIVATE) directly. The same expression is repeated in HighscoresActivityTest, PlayActivityTest and MainActivityTest. StartRanking does it through main and ranking instead of the application. The file name is a bare string in each place. If it drifts in one test, that test quietly reads an empty preferences file and still passes or fails for the wrong reason. The Host test helper already holds shared setup such as knowMusic, so a small static accessor there that returns the preferences is the natural home. A constant for the name alone would still leave the mode and context lookup repeated.

Here IconSelectActivityTest's setUp assigns prefs from Host.prefs(). The Context and RuntimeEnvironment imports become unused and go. The other test classes get the same treatment. Behaviour is unchanged because the helper opens the same file with the same mode from the application context. StartRanking opened it through activity contexts, which probably resolve to the same file, but that is worth a quick look. The existing tests that seed maxLevel and maxLevelHard and then check the icons are what confirm the helper hits the right file.